The "me" page menus identify each entry by a bare integer "stockType". The values 1001, 1002, 1003, 1009, 1010, 1011 and 1012 are typed in one place when the entries are built and typed again in the screens that handle taps. Nothing ties the two together. If someone mistypes a number or renumbers an entry on one side, the tap silently does nothing, and the compiler gives no warning.

I want every menu type named in one shared place, with both the builders and the tap handlers using those names. The values and the app's behaviour should stay exactly as they are.

The system-menu builder in MeViewModel walks the stored permission entries. It adds account, store and warehouse entries to systemListData with the literals 1001, 1002 and 1003, and adds contract and meeting entries to secondEntityList with 1010 and 1012. If the user has the check role, it adds the 1011 check entry once, on the first permission. It always adds the 1009 personalize entry last. MeFragment switches on those same numbers and SystemActivity tests them in an if chain to pick a route. StockManagerActivity does the same with its own 0, 1 and 2. The meaning of each number exists only as repeated literals and comments, so the producer and the consumers can drift apart unnoticed.

I plan to give StockManagerEntity named int constants, one for each type, and use them at every site. I considered moving to an enum, but stockType is a plain int field that the constructors take and that click handlers switch on. An enum would change the entity's shape and every caller for no behavioural gain. The constants must be static final ints with literal initialisers so they remain legal case labels in MeFragment's switch statements.

The values have to stay identical: 1001 to 1003, 1009 to 1012, and 0 to 2 for the stock screen. MeFragment also dispatches 1004 through 1007, which this builder never produces, so those need names too, for the in-transit query, no-stock search, print and motor search. I am not giving 1008 a name unless something turns out to use it. The stock-manager types 0, 1 and 2 live in a separate range, and their names should make clear they are not system-menu types. The trailing int argument in the six-argument constructor (0, 1, 2, 8, 9) is not the stockType. It looks like an ordering index, so I am leaving it as it is. The control flow in the builder also stays as it is. The check entry is still added at most once and only when there is permission data, and the personalize entry is still appended last even when datas is null.

The other sites need the same treatment: the second-menu switch and the main-menu switch in MeFragment, the if chain in SystemActivity, and both the list construction and the path selection in StockManagerActivity. The comments that cite raw numbers can then point at the names. I also need to check the wider project for any other code that constructs these entities with literals or compares stockType against numbers.

A test should pin each constant to its old numeric value, so that a later renumbering fails loudly. It should also check that the menu built from a known permission list contains the same types in the same order as before. That includes the case with no data, which yields only the personalize entry, and the case with the check role, where the check entry comes first in secondEntityList.